When a customer edits a saved address and types a pincode, the app does not fill in the city and state. The customer has to enter them by hand, or they stay wrong. Entering a pincode should look up its city and state from the server, so the address stays consistent.

The Retrofit interface UserDataApi today has only POST-style calls for patients and addresses. Each takes Content-Type and Authorization headers plus query parameters and returns a Response. Nothing in it asks the server about a pincode. I'm adding a GET to /ThirdPartyService/checkPincodeServiceability that takes the pincode as a query. It follows the same header pattern, so the use case can pass its existing contentType and token. It returns Response<JsonObject> rather than a new data class. The reply is small: isServicable plus a pincodeData array of pincode, city and state. The caller reads only the first entry's city and state.

The use case and ManageAddressViewModel need to change alongside this. The use case has to treat a failed call, an empty array, or null fields as no result. A test should confirm that a populated first entry gives a city and state pair, and that a missing array or a JSON null gives null.